The screen-scaling helper that our Compose screens use to size layouts and text is hard to read. Its methods have meaningless one-letter names, and in some files the same helper is reached through a different type with different method names. A reader can't tell at a call site whether a number is a layout dimension or a font size, so a text size is easily passed where a spacing belongs. Please give the helper clear, unit-describing names and use them the same way across every screen, including the category screen. Rendering must stay exactly as it is.

In the category screen the scaling object arrives as `modifier` (or `modifier2` inside the row composable). It is called in two ways. `modifier.a(n)` produces every layout measurement: the 72 top offset of the row, the 190 sidebar width, the 14 and 12 paddings, the 16 and 20 spacings, the size-8 value that `ji2.b` turns into a rounded shape, and the size passed to the progress indicator. `modifier.b(n)` produces every font size handed to `w23.b` as its fourth argument: the 14 of the category label, the 16 of the title, and the 14 of the search, empty and no-category messages. Nothing in the names `a` and `b` tells you which is which. Other screens reach the same concept through types named `Density` or `o73`, with `toPx`/`toSp` or `a`/`b`, so there are three vocabularies for a single idea.

The fix I want is one type with two clearly named methods: `dp` for layout dimensions and `sp` for text sizes. Every caller switches over in the same change. In this file that means each `a(` becomes `dp(` and each `b(` becomes `sp(`. The arguments stay exactly as they are, whether boxed `Integer` locals like `size8`, `size12`, `size16` and `size20` or plain literals like 14, 72 and 190. I'm not keeping the old names as aliases beside the new ones. Aliases would leave the ambiguity in place, and the point is that a reader never has to check which letter means what.

I'm tempted to rename `modifier` and `modifier2` as well, since they aren't modifiers at all. I'll leave that out to keep the change narrow and free of layout risk. The method names alone make each call site readable, and a parameter rename touches more lines for less benefit.

The real hazard is crossing the mapping. If a text size ends up as `dp` or a padding as `sp`, the code still compiles when both return compatible types, and the screen quietly renders wrong. So I'll check that every fourth argument to `w23.b` ends up as `sp`, and that everything inside `k6.W`, `k6.X`, `k6.Y`, `k6.V`, `SizeModifiers.*`, `ji2.b` and `sa2.a` ends up as `dp`. The sidebar width is stored in a local before use, and the indicator box nests `paddingHorizontal` inside `paddingVertical`. Both need the same care because they sit further from their call.

Beyond this file, the match badge and card composables and the home screen sections take the helper as a parameter typed `Density` or `o73`. Those signatures need to move to the unified type, and their `toPx`/`toSp`/`a`/`b` calls need to become `dp`/`sp`. The compiler flags any call site I miss once the old method names are gone. I'll still grep for leftover `.toPx(`, `.toSp(` and one-letter calls on the scaling object, because unrelated classes also have methods named `a` and `b`.

Since this is meant to be a pure rename, the test should pin down that nothing changes visually. For a few inputs, including 8, 14 and 190, `dp(n)` and `sp(n)` should return exactly what `a(n)` and `b(n)` returned before. A screenshot or layout-bounds check of the category screen should match the current output, both with a selected and an unselected row and in each message branch. That catches any swap between `dp` and `sp`.